The setup permission screen still relies on older UI pieces that other screens have moved away from. Its sheet-opening button uses the Standard button variant, and its button area is laid out with ButtonColumn. The screen should use the current shared components, with a filled primary button and the app's panel layout for the grant and deny choices, so it matches the rest of the app.

SetupPermissionScreenKt renders a button that opens an explanatory sheet through OpenSheetAction. It gives that button ButtonVariant.Standard. Elsewhere it wraps the PermissionContent for the view model in ButtonColumnKt.ButtonColumn, and that is where the actual grant and deny choices sit. Related screens are being moved onto app.ui and app.buttons components, such as SheetKt in ManageAppCodeScreenKt and ButtonVariant.Filled in ScreenContent, so this screen is out of step.

My plan is to swap the variant to ButtonVariant.Filled.Instance and replace ButtonColumn with SheetKt.Panel, and to change the import to match. I am keeping the call shape the same: null modifier, false flag, the same composable lambda key and PermissionContent, and the same 384, 3 arguments. That keeps the composition structure unchanged, and I assume Panel's parameter order matches ButtonColumn's, which I still need to check. I would rather do this than add a local wrapper that keeps the old names, because that would keep the duplication. A test should check that the sheet still opens from the filled button and that both grant and deny remain reachable inside the panel.